The slide transition's default easing, along with the test that checks it, currently refers to an unclearly named interpolator field, c4.a_2.b, typed as k1.b_2. Nobody reading the code can tell what curve it is. The default should be the well-known fast-out-slow-in curve from a readable, named source, so that the code and the test both state plainly what easing is expected.

Right now AnimatingVisibility declares its fallback interpolator as a k1.b_2 named emphasizedEasing, initialised from c4.a_2.b. That fallback is applied only when getInterpolator() is null, so a value passed to setInterpolator is never replaced. The TransitionJobsTest case for SlideVisibility asserts the same c4.a_2.b object. It checks that the default interpolator is that instance and that its curve gives about 0.7756 at 0.5, within 0.005, and exactly 1 at 1. The numbers fit fast-out-slow-in, so I am pointing both places at AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR from the material library. I am also typing the field as androidx's FastOutSlowInInterpolator. The code suggests another route, which is to keep the opaque reference and only add comments. I am not doing that, because the test would still depend on a name that says nothing.

The test has to keep its assertSame check, because identity is what shows the fallback is the shared constant and not a copy. The curve-value checks stay as they are, as a guard that the constant really is the expected easing. In the themed case, Theme_Core_Dark should still give a duration of 450 and an interpolator that is not the default constant but still ends at 1. Any other callers of c4.a_2.b probably need a look as well.